Several things in the full-screen image viewer misbehave. A slideshow that is running when the viewer closes keeps going. The Info dialog truncates sizes to whole megabytes, so any image under 1 MB shows "0 MB". Choosing "Add to album" with the image's own folder empties the file. After a delete, a rotation set on one image can end up on another. After an edited copy is saved, the viewer should stay on the image being viewed. Each case should behave correctly and be covered by the viewer tests, so it cannot quietly come back.

The viewer tests currently pass over most of these faults, and one test locks a fault in place. The info test asserts the literal "Size : 0 MB" for c0, which only holds because the dialog divides the byte count by 1024 twice in long arithmetic. The slideshow test checks that the pager moves to item 1 after six seconds, but never checks what happens once the activity is gone. The delete test checks the count and the next title, not rotations. The add-to-album test only moves to another folder. The edit test only checks that SplashActivity.al_images is swapped for a new list.

Here are the causes as I understand them. The slideshow works by posting animateViewPager on a handler that reposts itself. Nothing removes that callback when the activity is destroyed, so it keeps running after the viewer closes. The fix is to remove the callback in onDestroy. The size text needs double division and two decimals. In moveFile, opening a FileOutputStream on the same path as the input truncates the input before it is read. When source and target are the same file, the move should do nothing. It should also report a failure with a toast and close its streams. The rotation and edit cases touch code I still need to read. Rotations are probably a per-album list indexed by position, so a delete has to drop the matching entry. After a save, the reload puts the newest image first, so the shown position has to shift.

To test the slideshow I need the ActivityController, not just the activity. So the setup keeps the controller returned by setup() and takes the viewer from it. The test taps the slideshow button so a slideshow is running, then drives pause, stop and destroy. It records the current item, idles the main looper for six seconds, and expects the item unchanged. Calling finish() alone would not run onDestroy under Robolectric, so it would not exercise the fix.

For the size, I won't hardcode a new literal. The expected text is built from files.get(0).length() / 1048576.0 with String.format("%.2f"). That keeps the test independent of the fixture's byte count and uses the same default-locale formatting as the dialog. For the own-folder move, the test picks the first entry in the folder list, which I expect to be the image's own Camera folder. It then asserts the file is still non-empty and that MediaStore has exactly one row for it, using TestMedia.rows with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The existing move to another folder continues afterwards. That also shows the no-op leaves the viewer in a usable state.

For rotation, the test opens on c1, goes to c2, rotates it right, and returns to c1 before deleting. After the delete, the album's rotation list should be 0f for c0 and 90f for c2, so the turn stays with the image it belongs to. For the edit, the test adds "c0_edited.jpg" to Camera with a timestamp newer than the others before delivering RESULT_OK. That mimics what a real save produces. It expects four pages, with the current item at 1, which is where c0 moved.

Other tests should cover the same behaviour from the album screen. Those are a delete from the viewer followed by resuming the album, and a bulk add-to-album into the images' own folder. That bulk path probably has its own move routine needing the same guard, which I still need to look at. The new imports needed are MediaStore, ActivityController and Arrays.